The ToVipDialog tests read the "KeyValueStore" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should name the mode explicitly, the same way the other test classes in the suite are being tidied, so the intent is obvious.

In ToVipDialogTest, two assertions open the "KeyValueStore" shared preferences with the literal 0. One checks that the empty key is absent after the dialog is dismissed. The other checks that it is stored as true after tv_accept is clicked. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal only hides what it means. The same cleanup is happening across the other test classes, including the PhoneMoneyDialog, City, Callbacks and card tests, so this file should follow the same convention.

I'm using Context.MODE_PRIVATE rather than a local constant or a shared helper. That keeps each call self-explanatory and consistent with the other files. It requires importing android.content.Context, which this file does not import yet. Behaviour stays identical because the constant's value is 0. The existing assertions on the event count, the toast text and the dialog state should pass unchanged, and that is the only check this refactor needs.